The second parameter of the onResponseFail callbacks in the TagRequest handlers is named responseJson, but it carries a failure message. Other request classes have the same mismatch. The parameter should have a name that says what it holds, so readers stop treating it as a JSON payload.

In TagRequest, the two anonymous callbacks that change the competitiveness tag and the regular tag both override onResponseFail(okhttp3.Call request, String responseJson). Neither one reads that string; each only logs a fixed failure line. Elsewhere the string is passed along as an error, for example JobRequest2 hands it to resultCallback.onFailure. That makes it a message, not a parsed response body. The name responseJson invites someone to try parsing it. I'm renaming it to message in every override so the name matches how the value is used.

Parameter names in Java overrides don't affect dispatch, so this is purely a readability change. Behaviour and signatures stay the same, and a test would only need to confirm that the logged text and the onFailure forwarding are unchanged. I'm making the same rename in ResumeRequest and JobRequest2 for consistency. The abstract callback declaration should probably be updated to match, and that still needs a look.